Several quiz style entity classes have renamed their static answer-validation methods, and the quiz entity factory still calls the old names, so it no longer builds. The factory needs to call the current names on each style class. Both lookups must keep working: the one that lists which quiz styles can accept a whole set of numbers for a grade and floor, and the one that checks a single answer against a named style. Neither may change behaviour. Style choice drives quiz generation, so a missed or wrong call would make the build fail or leave out valid quiz styles.

The factory has two static lookups. The first builds `validQuizEntityNames`. It asks each of fifteen style classes, from `QuizStyleCardAEntity` through `QuizStyleLanternEntity`, whether the given `numbers` are valid for `gradeName` and `currentFloor`. For every style that says yes, it adds that class's simple name, in a fixed order. The second takes a `styleName` and walks an else-if chain comparing it against each class's simple name. It forwards a single `answer`, with the same grade and floor, to that class's per-answer check. If nothing matches it returns false. Right now every call uses `areValidAnswers` and `isValidAnswer`.

The style classes no longer agree on those names. From the names each class now exposes, there seem to be two groups. In the first group, `QuizStyleCardCEntity`, `QuizStyleNumberAEntity`, `QuizStyleNumberBEntity`, `QuizStyleImageEntity` and `QuizStyleLanternEntity` now offer `allValidForGrade` and `isValidForGrade`. In the second group, the card A and B styles and the number C through J styles renamed only their batch check to `areAllValid`. They still offer `isValidAnswer` for a single answer. `QuizStyleTextEntity` kept both old names. I still need to open each class and confirm its exact signature. The pattern is uneven, so I can't apply one rename across all fifteen calls.

I could replace both chains with something generic, such as a map from simple name to a pair of validator functions, or a shared interface. These are static methods, so an interface wouldn't dispatch on them without also reshaping the style classes. A map would still have to reference each method by its current name, so it wouldn't remove the per-class knowledge. The explicit chains are easy to read against the class list, and here they are an advantage. A wrong name is a compile error, not a silent false. So I'll keep the structure and change only the method names at each call site.

The details that matter are what must not move. The arguments stay `numbers` or `answer`, then `gradeName`, then `currentFloor`, in that order. The comment above the first chain says `currentFloor` is read there and the caller has to update it first. That requirement doesn't change. The order in which names are appended stays the same, which matters if a caller picks by index or relies on that order. The default false at the end of the single-answer dispatch stays. The text style's two calls stay on their old names. For the `areAllValid` classes I'll leave the single-answer dispatch on `isValidAnswer`, because renaming it there would point at a method that, as far as I can tell, doesn't exist.

Beyond this file, the style classes themselves carry the renames. I should search for any other caller of `areValidAnswers` or `isValidAnswer` on the renamed classes, such as views, generators or tests. Those probably need the same treatment. If a renamed method lost or reordered a parameter, that would show up here as a type mismatch, and I should check it rather than assume.

A test should pin down that the two lookups stay consistent. For several grade and floor combinations, and for number sets chosen so some styles accept and others reject, the list from the first method should contain exactly the styles whose batch check passes, in the established order. For a single answer, dispatching by each style's simple name should match calling that style's check directly. An unrecognised style name should still return false. It's also worth one case where `currentFloor` changes between calls, to confirm the result follows it.